Bindings marked @ActivityRetainedScoped are not scoped to the activity-retained component today. As a result, they are not shared across activity recreation, and Dagger may reject them as scoped bindings in an unscoped component. Such bindings should get one instance per retained lifecycle, like other scoped components.

In MyApplication_HiltComponents, ActivityRetainedC is declared as a subcomponent. It installs modules such as MeVm_HiltModules.KeyModule and implements ActivityRetainedComponent and the lifecycle entry points. It carries no scope annotation. Any binding annotated @ActivityRetainedScoped therefore has no component whose scope matches it. Dagger would probably report an incompatible-scope error, or the binding would not be cached for the retained lifetime. The singleton component already imports javax.inject.Singleton for the same purpose, so retained scoping should follow that pattern.

The direct fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Placing the scope on individual bindings instead would not help, because the component itself must declare it. The other components in this file may also lack their scopes, such as ActivityScoped or ViewModelScoped. I still need to check that. A test should inject an @ActivityRetainedScoped binding twice within one retained component and confirm it is the same instance across an activity recreation.